Extracting a zip with the upZipFile helpers in FileManager fails for any file stored at the top level of the archive, with no folder in its name. Such a name resolves to the target folder itself instead of a file inside it, so the write cannot succeed. Also, if reading or writing fails partway, the zip file and the input and output streams are left open. Top-level entries should be extracted into the target folder like any other file. The zip and every stream should be closed on every exit path, including exceptions, so failed extractions do not leak handles.

Both extraction methods open a ZipFile, create a BufferedOutputStream over a FileOutputStream for the resolved name, and copy from the entry's stream. Then they close the input stream, the output stream and the zip in straight-line code. If `read`, `write`, `getInputStream` or the FileOutputStream constructor throws, none of those closes runs. The only early close is the explicit `zfile.close()` just before the "invalid entry name" ZipException. The single-entry method, which looks up `voicName`, and the whole-archive method, which stops after 2999 entries, share this shape.

The extraction failure is in getRealFileName. It splits the entry name on "/" and builds the path only when `dirs.length > 1`. For a plain name like "a.mp3" the split gives one element, the branch is skipped, and the method returns `new File(baseDir)`. The existing comment says as much. The caller then opens a FileOutputStream on the target directory, which fails. Changing the guard to `dirs.length > 0` fixes this without touching the branch. With one element the loop over intermediate directories runs zero times, and the tail builds `new File(ret, substr)` from the last component, so the file lands directly in baseDir. The branch probably handles the last component with the same charset re-decoding as the intermediate ones, which keeps naming consistent. I need to confirm that against the tail of the branch. The fallback return stays, but it now only matters when split yields an empty array, for example a name made only of slashes. I will update the comment to say so.

For cleanup I will use nested try/finally rather than restructuring. The ZipFile is opened before the outer try, so a constructor failure has nothing to close, and everything after it is wrapped so `zfile.close()` runs in a finally. Inside, the output stream is opened first and its try starts immediately. The input stream gets its own inner try, so a failing `getInputStream` still closes `os`, and a failing copy closes both. The code clearly targets older Java, given the raw `Enumeration` and casts, so I am not switching to try-with-resources. Helper-based quiet closing would also swallow exceptions the callers currently see.

The explicit `zfile.close()` before each "invalid entry name" throw is now redundant, because the finally closes it again. ZipFile.close tolerates a second call, so I will leave those lines alone to keep the change small. The directory branch with its 8859_1-to-GB2312 conversion, `f.mkdir()`, the entry-name checks, the 3000 counter condition, the log messages and the boolean result of the single-entry method all stay as they are. Because `result = true` still comes after both closes, a failed close before that point leaves the method throwing rather than reporting success.

There is one edge case to watch. When an inner close throws during exception propagation, it replaces the original exception. That is the usual tradeoff with finally-based closing, and I accept it here. Names beginning with "/" split into a leading empty element. That behavior is independent of the guard I am changing, so I am leaving it.

A test should extract an archive containing a top-level file and a nested file. Both should appear in the target folder with the right content, and no file should be written to the folder's own path. Running the single-entry method on a top-level name should return true. It should also return false and write nothing for a missing name. Entries rejected by isInsideFolder should still throw ZipException. Where practical, a corrupted entry should make extraction throw, and a later attempt to delete the archive and the partially written file should succeed, which shows the handles were released.